The product description screen renders the HTML description through a WebView call that gives no character encoding. Accented or other non-ASCII text in descriptions can therefore come out garbled. Descriptions should display as plain UTF-8 HTML text, and the product description test should still confirm the description loads.

ProductDescriptionActivity wraps the fetched description in html and body tags, then calls webView.loadData with a "text/html" mime type and a null encoding. The comment only says that a null encoding keeps the data from being treated as base64. It says nothing about the charset, so the text is probably not reliably read as UTF-8. loadData also interprets characters such as '#' or '%' in the string as URL syntax, which can cut the content short. I'd rather use loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. That method takes the HTML as a raw string and honours the charset, which avoids percent-encoding the whole description or switching to base64.

The switch changes what Robolectric records. ProductJobsTest currently waits on shadowOf(description).getLastLoadData() and checks its data prefix. That would stay null after the switch, so the test has to wait on getLastLoadDataWithBaseURL() instead. The test should still pin down that the data starts with "<html><body><p>Smooth gel ink in a quick-drying rollerball.", proving the wrapping is unchanged.